Renaming an entry from the device list's long-press menu should act on the entry the user actually pressed. The rename listener still uses the old names for the selected position, the selected sub-device and the database rename call. The delete, delay, alarm-info and command listeners are moving to the activity's and database's current names. Bring the rename listener in line with them, so that the project builds and renaming behaves as before. A group gets a new name that is not already taken, and its picture moves with it. A plain device or sub-device gets a new name too.

Today the listener reads the chosen entry as deviceMacs[currentIndex] and the sub-device as selectedIndexSub. For a group entry, meaning one where getKind returns 10, it first refuses a name that hasKindForMac already reports for kind 10. Otherwise it calls renameGroup and renameDevice with the old name, then moves AMYPIC/old.jpg to the new name if external storage is mounted and the file exists. Only after that does it overwrite the array slot and refresh the list. For other kinds it calls setName with the sub index narrowed to a byte. The sibling listeners on the same long-press dialog now index with clickedIndex and call the database through getKind. This listener still uses currentIndex, selectedIndexSub and renameDevice, so it has fallen out of step with the activity and database it talks to.

The fix is a straight rename with no change in logic. Every use of currentIndex becomes clickedIndex and selectedIndexSub becomes currentSubIndex. renameDevice becomes setGateWayName, which the other rename listener also switches to, so it is probably the same operation under the database's name. I keep the order exactly as it is. Both database calls and the picture lookup depend on the old name, which still sits in deviceMacs, so the array update must stay last. Caching the old name in a local first would make the order safer, but it would mean rewriting the flow rather than just aligning names, so I leave that out. The empty-name and duplicate-name cases keep their current behaviour: nothing happens, or only a toast is shown.

I still need to confirm that the activity really declares clickedIndex and currentSubIndex. I also need to check that the long-press handler sets clickedIndex before the dialog opens, or the rename would hit a stale entry. A test should long-press a group entry that is not the first one and rename it. It should then check that the group row and gateway name both change and that the picture file moves. It should also confirm that a sub-device rename passes the right sub index.